The pixel-to-physics conversion factor of 40 is written as a bare literal many times in the Bridge code, and the same factor is repeated in the wall and cart code. PlayScreen already declares the same scale for scoring. If anyone tunes the scale, the bridge's position and box size could drift out of step with the rest of the physics world. The bridge should take the conversion from the single shared scale, with no change in behaviour.

Right now Bridge builds its body by dividing the pixel x and y by 40. It then builds a polygon fixture whose center is half the width along the bridge angle, raised 5 pixels, and divides that by 40 as well. The box half-extents are width / 2 / 40 and 1f * 5f / 40f. PlayScreen has a public static WORLD_SCALE of 40, documented as screen units per meter of score. These are the same number with no link between them, so the magic literals are the whole problem.

I'll import PlayScreen and replace each 40 with PlayScreen.WORLD_SCALE. I'll also drop the pointless 1f * factor, so the half-thickness reads 5f / WORLD_SCALE. An alternative is a local constant in Bridge. That would just move the duplication around, and Wall and Cart need the same value too, so they get the same edit. PlayScreen's Javadoc should then say it is the Box2D meter as well as the score meter. One edge case: WORLD_SCALE is an int, so I need to check that every division still happens in float. x, y and width are probably floats, but the constant must never end up dividing two ints.

A test should build a Bridge in a world with known x, y, width and angle. It should then assert that the body position and the fixture vertices match the values the literal 40 gave before. That is enough to show the refactor is behaviour-neutral.